The header composable takes an optional parameter named `subtitle`, but it is never shown as text. Its value is used as a file path for a cover image drawn behind the title. The misleading name has already led callers such as the season and speaker headers to pass image paths under a text-sounding label. The parameter and related locals need names that say what they actually do, with no change in behaviour.

Today `showHeader` takes `subtitle: String?`. When it is non-null, it wraps the value in a `File`, loads it with `rememberImagePainter` using crossfade, and draws that image before the title so the text sits on top. Nothing treats it as subtitle text. The height interpolation uses locals named `maxVectorHeight` and `minVectorHeight`, but they are just `expandedHeight` and `collapsedHeight` converted to pixels and have nothing to do with vectors. I rename the parameter to `imagePath` and the locals to `expandedHeightPx` and `collapsedHeightPx`. I also update the comment that says the image appears only when the path is non-null. The interpolation formula, its default `scrollFraction` of 0f, and the null check all stay as they are.

Renaming is better than keeping the old name and documenting it, because call sites read as `subtitle = seasonImage(season)` and `subtitle = speaker.imagePath`, which misleads readers. Since callers pass the argument by name, `SeasonHeader` and `SpeakerGrid` must switch to `imagePath =` in the same change. Any other callers still need a look. A test should confirm that a null path shows no image, that a non-null path draws the image under the title, and that the header height still goes from the expanded to the collapsed height as `scrollFraction` runs from 0 to 1.